SelectorView and its preview no longer compile. YearAndMonthSelector and SMoneyTheme now take different parameter names, so the calls still use names that don't exist. The selector should build again and behave as before, with the date change still reported and dismissal still working.

SelectorView passes `language = language.id`, `wheelViewMode = false`, `onDateChanged` and `onDismissRequest` to YearAndMonthSelector. The selector's signature has moved to `locale`, `onSelectorDateChanged` and `onBack`, and it probably has no wheel-mode parameter any more. The preview calls SMoneyTheme with `darkThemeConfig`, but the theme now expects `darkTheme`. The same renames are happening across the project, such as onBack versus onDismissRequest and property-style getters, so this file just needs to follow the new signatures.

I'll map each argument onto its new name. The existing callbacks `onSelectorDateChanged` and `onDismissRequest` go through unchanged, so behaviour stays the same. I'll drop `wheelViewMode` rather than look for a new name for it. It's worth checking that YearAndMonthSelector's default mode matches the old `false`, or the picker could render differently. The disabled `clickable` modifier stays as it is. The main check is that the module compiles and the preview renders. A UI test could confirm that picking a month reaches `onSelectorDateChanged` and that back reaches `onDismissRequest`.